On the crop screen, tapping done to move on to the editor freezes the UI while the crop is scaled and written to disk, because that work ends up on the main thread even though it is launched from a background task. When the write fails, the crop screen still treats the save as a success and passes on a path to a missing or half-written file. Cropping should not block the UI. A failed save should show a clear "Error occurred while creating the File" message and keep the user on the crop screen rather than continuing with a bad image.

The crop action starts an AsyncTask, but its doInBackground only wraps the work in runOnUiThread. The cropping with cropView.getCroppedBitmap(), the scaling through BitmapProcessor.scaleBitmap and the PNG write in saveBitmapToFile are all posted back to the main thread. The worker thread returns at once, so the progress layout gives no real cover. The posted work probably isn't even guaranteed to finish before onPostExecute reads croppedPath. saveBitmapToFile also swallows IOException and ignores the boolean returned by bitmap.compress, so the caller always gets a Uri. The stream is closed only on the success path, so an exception leaks it.

I'll run the work on the worker itself. The smallest step is to keep the existing Runnable and call its run() directly, rather than restructure the task. Once that runs synchronously inside doInBackground, croppedPath is set before onPostExecute. I still need to check that getCroppedBitmap and scaleBitmap are fine off the main thread, since the crop view is a View and this is an inference. In saveBitmapToFile I'll use try-with-resources so the stream always closes, return null when compress returns false, and return null from the IOException handler. The Javadoc comment and the catch comment then need updating so they describe null on failure instead of a returned path. A null result becomes a null croppedPath, with no call to toString on null. onPostExecute hides the progress layout, shows the error toast and returns early, so the editor and interstitial logic never see a null path.

The other screens save through their own saveBitmap or saveBitmapToFile helpers, and they get the same treatment. Those helpers return null on failure. Each caller checks for null before MediaScannerConnection.scanFile or getAbsolutePath and shows the same toast. Any other caller of this static saveBitmapToFile now has to handle null, so I need to search the project for other uses.

A test should check four things. When compress fails or the output stream throws, saveBitmapToFile returns null and the stream is closed. On success the returned Uri is a bare absolute path ending in the configured extension. With a null croppedPath, onPostExecute shows the toast and opens neither the editor nor the ad. The crop and save run off the main looper.